The remote data sources no longer match the shared API-call helper, which now takes `apiCall` and `tag` named parameters in place of `call` and `errorMessage`. Subscription claiming and free/referral registration must be brought in line so they build and behave as before. The same applies to the other remote sources (Zendesk, user info, IP address, configuration, port forwarding, posture rules).

In the subscription data source, `claimCredentials` and the free-subscription registration path each check `NetworkStateChecker.isNetworkConnected`. When connected, they call `safeApiCall` with the named arguments `call` and `errorMessage`, where the lambda ends with `.toEnvelopeResult()`. When offline, they return a `Result.Error` wrapping an `IOException` with the network-failure string. The helper now names its parameters `apiCall` and `tag`, so these named arguments no longer resolve and have to be renamed. The string passed in stays the same: `error_claiming_credentials` is still resolved before the call, and the literal "error one day" is still used for registration.

I'm renaming the arguments instead of switching to positional ones. Named arguments make clear which value is the lambda and which is the label. The comment about the message being passed as `errorMessage` also needs to say `tag`.

Other data sources must be updated in the same way. Some of them also need the import moved to `app.config`, and `toEnvelopeResult` called as an extension where they still pass the response as an argument. One source still calls `NetworkStateChecker.isConnected` and should use `isNetworkConnected` like the rest.

Whether each `tag` still ends up as the user-facing error text inside the helper needs a look. A test should check that, for an offline context and for a failing API call, the errors returned match what they were before.